The lambda classes, such as the layout measure block, import function interfaces and a lambda base class from ad-hoc packages (functions, support, lambdas, internal). The same types live under different names across files, so these classes can't interoperate with Kotlin's function types. They should use the standard Kotlin ones everywhere.

MeasureBlock currently extends support.LambdaBase and implements functions.Function3, taking Function1 from the same package. Other lambda classes pull the base class from support, lambdas or internal, and Unit from core or base. The problem is these scattered, inconsistent package names. Anything expecting a real kotlin.jvm.functions.Function3, for example a layout modifier taking a measure block, probably won't accept these objects. The fix is to point every such class at kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm not adding an adapter layer or bridge interfaces. That would keep two parallel type hierarchies alive. Lambda's constructor takes an arity, so I still need to check that each super call passes the right count, three for this measure block. The invoke signatures should already match. Every class in the set has to move together, including files I'm not touching here. The check is that everything compiles and that the old LambdaBase classes and the functions package are no longer referenced anywhere.